The stage-select list gets its item spacing from the same shared lazy provider, with the same argument, that other adapters use for unrelated values such as corner radius. The spacing should come from a source meant for this adapter, so the value cast on first bind is the intended one.

Right now SelectStageAdapter declares spacing by lazy(ServiceProvider(8)), the same initializer call ComboSkillRoleAdapter uses for cornerRadius and SelectStageAutoSizeAdapter uses for its own spacing. The class comment warns that spacing is computed once, on first bind, and that a cast throws if the value is not the expected type. Sharing one provider and one argument across three meanings means this adapter's spacing is probably tied to whatever that shared entry yields, not to a value chosen for stage items.

I am moving spacing to a dedicated spacing initializer from the initializers package, with its own argument (9 here, 10 in the auto-size adapter), and dropping the app.services.ServiceProvider import. ComboSkillRoleAdapter moves to a separate value initializer for its radius. Other users of ServiceProvider still need a look. A test should bind one item and check that spacing resolves and the cast on first bind does not throw.